The JAXB registry for the JEUS descriptor bindings doesn't cover the whole schema. Many complex types have no factory entry. This includes listener, storage, session, Tmax, worker-pool and web-container types, as well as root elements such as the web, EJB, client and webservices descriptors.

The content of application entries (name, path, deployment type, EJB and web components) and the excluded-package entries in the webinf-first configuration aren't declared either. As a result, descriptors that use these parts of the schema can't be reliably unmarshalled or marshalled through a context built from the package. The registry should cover all of them, and token-typed values should be whitespace-collapsed the way the schema requires.

Today ObjectFactory lists only part of the binding classes in this package. It has a no-arg factory for types like JeusRelationshipRoleType and CertUserType. It declares global elements such as jeus-client-dd, security-manager and jeus-webservices-dd, each through a fixed QName constant and an @XmlElementDecl method. A JAXBContext created from the package reaches classes only through this registry or through references from classes it already knows. So any class that nothing references, and any locally scoped element declaration, is invisible to the runtime. The type classes now being wired in are probably present in other parts of the package, but the registry doesn't mention them.

The most concrete gap is in two places. Application entries hold name, path, deployment-type, ejb-component and web-component. The webinf-first configuration holds excluded-package. Both probably model their content as JAXBElement values, most likely through element references. Element references need a matching @XmlElementDecl whose scope is the owning class, and none exists. I'll add one QName constant per element in the jeus namespace, next to the existing ones. Each gets a factory method scoped to ApplicationType or WebinfFirstType.

For the string-valued elements (name, path, deployment-type, excluded-package) I'll put @XmlJavaTypeAdapter(CollapsedStringAdapter.class) on the declaration. That matches how xjc handles token-like schema types, and it means surrounding whitespace in a descriptor is collapsed on read. I could instead trim in the consuming code, but that spreads the concern around. The adapter keeps the binding's behaviour the same as for other token fields. The two component elements carry EjbComponentType and WebComponentType values and don't need an adapter.

Next come the plain no-arg factories for every remaining type. These are the listener types, storage and file-db types, the session server and manager types, the Tmax family, worker pool, web container, the context-group types, logging, and the root classes. The roots are Accounts, EjbEngine, JeusClientDd, JeusEjbDd, JeusSystem, JeusWebDd, JeusWebservicesDd, JmsServer, ServiceConfig and WsEngine. I also need one for the nested DeploymentTargetType.Target.

A few points need care. The no-arg createJeusClientDd() overloads the existing createJeusClientDd(JeusClientDdType), which Java allows. But if JeusClientDd carries @XmlRootElement for the same jeus-client-dd name, the two mappings may collide, and I have to check that. The webserver-connection listener factories return TmaxListenerType, UdpListenerType and WebtobListenerType, which also get their own factories. That duplication is probably tolerated, but context creation should confirm it. The scoped "name" and "path" QNames must not clash with any global declarations of the same local names.

No other file needs to change for the registry itself. The owning classes still need a look to make sure their element references match these scopes and names exactly. Tests should check several things:
- JAXBContext.newInstance on the package succeeds without IllegalAnnotationsException.
- A descriptor with an application entry unmarshals into JAXBElement values with the right QNames and declared types.
- A padded excluded-package or path value comes back collapsed.
- A round trip through marshalling keeps the element order and names intact.